The update dialog misbehaves when it is dismissed and opened again during the app's lifetime. Observers keep firing into a dead dialog and can stack up. A download callback can crash if the activity is already gone. A failed download closes the dialog silently, so the user never learns it failed. The dialog should clean up after itself, survive late callbacks, and tell the user when a download fails.

In `UpdateMessageDialog` both observers on `mViewModel.versionLiveData` are registered with `getActivity()` as the lifecycle owner. The view model is scoped to the activity, so the LiveData outlives the dialog. Each time the dialog is set up, two more observers are attached and tied to the activity. After a dismiss they keep calling `setText` on views of a dialog that no longer exists, and on redisplay the handlers run more than once. Passing `this`, the fragment, makes the observers go away when the dialog is destroyed. The fragment's `getViewLifecycleOwner()` might be cleaner, but this code may run where the view owner isn't ready yet, so the fragment is the smaller, safer change. That still needs a check in this setup method.

The `onComplete` download callback calls `getActivity().isFinishing()` directly. If the fragment is already detached, `getActivity()` returns null and the call throws, so I guard against null first. `onFail` has an empty first line and then only dismisses or continues, so the error is swallowed. I log it through `LogCat.e` and show `BToast.showText("下载失败")` so the user sees the failure. Any test should check three things. Reopening the dialog leaves one active pair of observers. A completion after detach does not crash. A failure shows the toast before the existing dismiss logic runs.